Unzipping in ViewFactory keeps its own copy of the read/write loop. The shared helper that copies a stream into a file cannot be used there because it closes the stream it is given, and that would end a zip after the first entry. Asset and file copying and zip extraction should share one way of writing a stream to a file, and every entry should still be extracted.

Today `copy(InputStream, File)` creates the parent directories, then pulls in the input and opens the output in the same try-with-resources, so it closes both. That works for `copyAssets`, which passes `assets.open(path)`, and for `copyFile`, which passes a new `FileInputStream`. It does not work in the zip extraction loop: `zip` is read entry by entry, and closing it after the first file would break every later entry. So that branch has its own inline copy of mkdirs, a `FileOutputStream` and the 8192-byte buffer loop. This duplication is the thing to remove.

I plan to change the helper so it writes whatever is left in the stream and closes only the output. I will rename it `write` and say in its javadoc that it leaves the input open. I considered a flag that tells the helper whether to close the input, but giving the caller ownership of the stream is simpler. The two callers that open their own streams then wrap them in try-with-resources, so those streams are still closed. The zip branch calls `write(zip, target)` directly, because reading a `ZipInputStream` stops at the end of the current entry. Parent directories are still created first. `copyFile` still catches and ignores `IOException`, and I am not changing that here. A test should extract a zip with several files, including nested paths, and check each file's contents. It should also check that asset and file copies produce identical output.